The helper that tells whether a stored boolean setting is on has an unclear name, a_2.l. It is called throughout the Wi-Fi DNS checker code: the DNS-check toggle, the safe/danger banner, the per-host result rows and the BSSID re-check. Anyone reading these checks has to look up the helper to learn what it does. We want it to have a name that says what it does, and we want every caller to use that name. What the app shows and stores must not change, including which setting keys are read and in what order.

Right now every place that asks "is this stored flag on?" calls android.support.v4.media.a_2.l with an application instance and a key string. In WifiFragment that covers several things. WIFI_DNS_CHECK decides whether switch2 gets an on slide-button background, plain when switch1 is checked and dimmed when it is not. The banner treats any DANGER flag for NAVER, LINE, FACEBOOK, YAHOO or GOOGLE as winning over every SAFE flag for those same hosts. Each host row checks SAFE, then DANGER, then FAIL to set enabled, checked or expanded, along with the matching caption. checkBssidChange returns early when WIFI_DNS_CHECK is not set. Other classes use the same helper the same way: WifiDnsCheckTask, lv_WifiDnsResultActivity, SwitchListener and WifiStateReceiver.

Nothing is broken in behaviour. The problem is readability. The name a_2.l says nothing, and it sits inside long boolean chains where the meaning of each test matters. A reader has to trust the setting key strings to guess that this is a stored-preference lookup. That is hard to follow in the banner conditions, which run five calls per branch.

I will rename the class and method at their definition and update every call site, rather than patching around the name. One option is a private helper inside WifiFragment, but that leaves the other classes with the old name and adds a second layer to keep in sync. Another is a static import in the fragment, but that hides the name without fixing it. The helper has callers in several files, so renaming it at the source is the only way to make them all read the same. I am keeping the android.support.v4.media package for now. Moving the class to another package would touch every import and widen the change beyond a rename. WifiFragment already calls the helper fully qualified, so I will keep that style there and only swap the class and method names. WifiDnsCheckTask and WifiStateReceiver import the class, so their imports change too.

The risk lies in keeping behaviour identical. The argument order stays the same, the context passed at each site stays the same, and the key strings stay the same. Across the files shown that context is MobileVirusApplication.instance, .app or .appContext, whichever each site already uses. The order of every if/else-if chain must not change. The banner's DANGER-before-SAFE precedence and the rows' SAFE-then-DANGER-then-FAIL order are the real logic here. The banner comment says only the hosts named in its two conditions affect it, and I will leave those conditions exactly as they are. Any missed call site will fail to compile, which is a useful check. String-based references would not fail that way, such as keep rules or reflection naming the old class, and they still need a look.

Beyond the files in view, further files also call the helper and must be updated in the same change. I should search the whole project for the old class name, and for its import in particular, so that nothing still points at it.

A test should check that the renamed lookup returns true after a key is stored as true, and false for a key that is unset or stored as false. At the fragment level, it should check that a DANGER flag for one banner host shows textDanger even when SAFE flags are set. It should check that a row with both SAFE and DANGER set ends up enabled with the safe caption. It should also check that checkBssidChange does nothing while WIFI_DNS_CHECK is off. A toggle test through SwitchListener should confirm that each tap still flips the stored WIFI_DNS_CHECK value.